The Node model's boolean properties are named inconsistently. Some use an is- prefix, such as isEncrypted and isDownloadable on Folder, while others are bare: root, hidden, downloadable. The flag called "root" also actually means the node is pinned. Rename these properties so their names are consistent and describe what they mean, without changing how any pinned or IPFS entry maps to a Node.

Today the mappers that build a Node from a PinnedNodeEntry or an IpfsNodeEntry pass named arguments root = true and downloadable = ..., and the pinned mapper also passes hidden = .... For a pinned entry, hidden and downloadable fall back to false when null. For an IPFS child, downloadable comes from parentFolder.isDownloadable. The name "root" is misleading, because these builders use it to mark a node as pinned, and even children built from an IpfsNodeEntry set it. The bare names also clash with the is-prefixed properties on Folder. I rename the constructor parameters on the Node types to isPinned, isHidden and isDownloadable and update these call sites. The values and the null fallbacks stay exactly as they are, and I keep the positional arguments and url, title and parent untouched.

The real work is in the Node, Folder and File classes and in every reader of root, hidden or downloadable: UI code, view models and other mappers. Those probably need a project-wide search. Persistence or serialization that relies on property names still needs a look, so that stored or serialized data does not break. A test should check that a mapped pinned entry has isPinned true, that isHidden and isDownloadable default to false when null, and that an IPFS child inherits isDownloadable from its parent.